This database task class still depends directly on the AndroidX Room/SQLite connection and statement types, a Room utility for reading the changed-row count, and the Kotlin standard library for its unit return value and blank-string check. Those libraries make the class hard to build and test on its own. We want every operation to run against the project's own connection and statement abstractions and its existing unit value. The SQL and return behaviour of every case must stay the same, so callers see no difference apart from the unit value the deletes in cases 23 and 25 return.

Right now nearly every branch of the taskId switch casts its input to androidx's SQLiteConnection, prepares a SQLiteStatement, binds the single string argument, steps, and closes in a finally block. Cases 23 and 25 return kotlin's Unit.INSTANCE. Case 22 uses kotlin.text.StringsKt.isBlank on the row string. The default UPDATE reads its affected-row count through SQLiteConnectionUtil.getTotalChangedRows. Case 1 and others already return t03.a, and they already go through project helpers like ResultUtils and PropertySetters. So this file mixes the project's own layer with three outside libraries.

The fix is to make the external imports go away completely. Each connection cast becomes DbConnection, and each prepared statement becomes DbStatement. These probably come from other files in this same change, so I still need to confirm they expose prepare, bindText, bindNull, step, close and the column getters with the same meaning. The query bodies stay byte-for-byte the same: the SQL strings, the null-argument handling in cases 2, 9, 18 and 19, and the try/finally close pattern. I am choosing a direct type swap rather than wrapping the androidx objects in adapters inside this class. Adapters would keep the dependency alive, and the file already leans on project helpers everywhere else.

For the unit value, cases 23 and 25 switch from Unit.INSTANCE to t03.a. That is the value the earlier cases already return, so the whole switch has one convention. The comment after case 9 says cases 23 and 25 return Unit, so it needs to say t03.a instead. The deletes in cases 9 to 14 and 19 keep returning null. I am not changing that split here. Anything that checks the result of 23 or 25 against Unit.INSTANCE will need a look, because it will no longer match.

The changed-row count in the default branch moves to SessionUtils.getChangedRowCount(connection). The existing comment explains why reading it straight after step is correct: no other statement has run on the connection yet, so the count belongs to this UPDATE and is 0 when no workspec row has that id. That ordering stays inside the try block before close, so the new helper only has to report the last statement's change count on a DbConnection, the same way the Room utility did. Any taskId outside 0 to 28, negatives included, still falls into this branch.

Case 22 is the riskiest part. I am replacing isBlank with StringUtils.isReplacement, and the name alone does not tell me it has the same semantics. isBlank is true for an empty string and for whitespace-only strings. I need to check that the helper returns true for exactly those inputs, or the branch that concatenates argument and row will fire on different input. The branch still requires a non-null argument, because every path calls a method on it.

Tests should cover several things. The default branch returns 1 for an updated row and 0 for a missing id, and its stop_reason CASE still sees the old state. Cases 23 and 25 return t03.a. The other deletes return null, and a null argument deletes nothing. Case 2 returns null for a missing row, and case 4 returns false when nothing matches. Case 22 needs cases for empty, whitespace-only and non-blank row strings, for example "ab" plus "cd" giving "abcd". Finally, a build check that no androidx.sqlite, androidx.room or kotlin import remains in this file.